When editing an existing integral in its dialog, a change that gets refused, for example bounds given in the wrong order, still leaves the integral modified. Its bounds or subdivision count keep the rejected formulas after the dialog is cancelled. A refused or cancelled edit should leave the integral exactly as it was.

Today the validation in IntegralDrawer writes texts[2], texts[3] and texts[4] straight into integral.lowerBound, integral.upperBound and integral.subdivisions with setFormula. Only after that does it compare the bounds. So when lowerBound's value is greater than upperBound's and we return "erreurBornes", the integral already holds the new formulas. The same happens when the first setFormula succeeds and a later one throws EvaluationException. Cancelling the dialog does not undo any of it. I could save the old formulas and restore them on each failure path, but that is fiddly and easy to get wrong. Instead I'll build three fresh CValeurAssocieeAVariable objects from the current values, set the formulas on those copies, check the bounds on the copies, and only then assign them to the integral, together with name and function.

I should check that the copy constructor copies everything the integral needs. The test should create an integral, open its dialog and enter a lower bound above the upper bound (5 against 3), dispose the refused dialog, and confirm the integral still evaluates to 9 afterwards.